The BirdSkyCloud constructor sizes and places the cloud through throwaway locals (f, f2), which makes the speed-to-scale mapping and the off-screen start position hard to read. Make it read directly from the cloud's own fields, with identical behaviour, matching the cleanup in the other bird classes.

Right now the constructor computes (spd / 3.0f) * 1.3f into f, adds 2.7f into f2, assigns f2 to both scaleX and scaleY, and then reuses f2 to set posx to 800 plus half the scaled width. The values are fine; the problem is that f and f2 carry no meaning, so the comment about speed 1.5 to 3 mapping to scale 3.35 to 4.0 does not line up with anything named. BirdHero, BirdSky and Bird_checkpoint are getting the same treatment, with locals folded into field updates.

I will assign the expression straight to scaleX, copy scaleX into scaleY, and use scaleX in the posx formula. Another option is one named local like scale, but the field already has that name, so a local adds nothing. The float arithmetic is the same expression in the same order, so results stay bit-identical. A test only needs to check that, for a given spd, scaleX equals scaleY equals 2.7 + spd/3·1.3 and that posx equals 800 + width·scaleX/2.